Several Robolectric test classes each carry their own private copies of the same small helpers: finding a laid-out list row, reading a TextView's text, waiting for the next dialog, tapping a dialog button. The copies have already drifted, so some row lookups scroll first and others don't. These helpers should live in one place so every test class behaves the same way.

In AccountTest, row waits with waitFor, advancing 20 at a time until findViewHolderForAdapterPosition returns a holder, but it never scrolls. CardsTest and DriversTransactionsTest do scroll first, then advance a fixed 100 and assume the holder is there. Those are fragile if layout takes longer. The same `text(Activity, id)` helper is repeated in several classes, and nextDialog/tap are duplicated between HomeTest and PaymentsTest. I'll put one protected static row in AppTestSupport that does both: scroll to the position, then poll. I'll also move both text overloads, nextDialog and tap there, and delete the private copies.

Here in AccountTest that means dropping row and text, since the inherited versions do the same job. The one difference is that row now also scrolls first. For rows that are already visible, that scroll should probably be harmless. I'll also check whether the RecyclerView, View and TextView imports are still used after this. Running the existing AccountTest cases unchanged should confirm the behaviour holds.